Two shared fields have misspelled names: GameData.Emeny holds the enemy list (kind and whether it has been met), and GameBegin2.diaoluo_tpye holds the drop type. The typos make the code harder to read and search, and they spread into tests and comments. The fields should be spelled correctly everywhere they are used, and game behaviour should stay exactly the same.

In GameScriptRun, the tutorial-drop branch of runScript writes GameBegin2.diaoluo_tpye, together with diaoluo_num. That happens when a command's flag is 1 and its Gamejiaoxue entry is still true. When the flag is not 1, both fields are reset to 0. The tujian(kind) method scans GameData.Emeny for the first row whose kind matches and whose seen-count is at or below 0. It bumps that count and opens GameTushow. Both names are misspellings, of "type" and "enemy". The fix is a plain rename to diaoluo_type and Enemy. I rename rather than add correctly named aliases, because two names for one mutable field would invite them to drift apart.

The declarations in GameData and GameBegin2 have to change, and so does every reference. That includes Gametujian's unlock checks, GameScript's kind() and its comments, and the tests (GameScriptTest, SpriteTest, ProgressTest). There, a local variable called emeny becomes enemy too. Save and load code probably uses Enemy by reference as well, and it still needs a look. A save format keyed by the field name would matter, so I check that serialisation doesn't depend on it. The logic stays the same, so the tests only need to compile against the new names and keep passing. The save-widening test in ProgressTest already checks that met-enemy flags survive a load.